When the config service answers with something other than the expected JSON, such as an HTML error page from a gateway, checkConfig never calls its completion callback. The app then waits forever for ad setup to finish. Any bad or unparseable config response should be treated as a failed request, so the callback still fires and the manager stays uninitialized instead of hanging.

Right now ConfigRequester's onResponse reads the body, runs it through Md5Util.decrypt, and parses it with JsonParser. It calls onConfigLoaded only for a JSON object whose code is 0 and whose data is an object. Anything else falls through to onRequestFailed. That fall-through only helps if nothing throws on the way. An HTML page like a 502 body can make decrypt or the parser throw, and so can an object missing "code" or with a non-object "data". The exception then escapes the callback, and neither listener method runs. That probably explains why the callback passed to checkConfig is never invoked. I will wrap the read, decrypt, parse and buildAppInfo steps in a try/catch and only record the resulting AdVariableData. The listener calls move outside the try. That way an exception thrown by onConfigLoaded itself is not caught and turned into a second call, onRequestFailed. I will also check data with isJsonObject instead of the null check, which could never catch a JSON null.

For the test, I will add one to AdManagerTest. It starts a ServerSocket on port 0, reads the request head, and returns a 502 with an HTML body. It then points ConfigRequester.configUrl at that server and calls manager.checkConfig. It should pin down two things: the done latch counts down within 10 seconds, and manager.initialized stays false. If the socket thread fails, the test shows up as a missed callback, which is acceptable.